The GUI's static handler methods are called onAction1 through onAction4. Neither the test nor the listener classes show which one opens, closes, sends or receives. Give them names that say what each does, so the test and listeners read clearly and are harder to wire up wrong.

GUI has four static handlers that take the GUI and an ActionEvent. onAction1 sets the title from port.openPort(). onAction2 sets it from closePort(). onAction3 reads a WavFile and writes its bytes. onAction4 reads whatever bytesAvailable reports and shows it as the title. GUITest drives them directly in an order that only makes sense once you look up each body. I'll rename them onOpen, onClose, onSend and onReceive and leave the bodies untouched. Keeping the numbers and adding comments is the other option, but that would leave the call sites opaque.

The four GUIActionListener classes forward to these handlers, so each needs its call updated. The comment in GUIActionListener2 that names onAction2 also needs to change. I'll probably grep for any other callers. The test stays the same apart from names. It should still check that "Hi" is received after open and send, and that a send after close reports "Sent: -1".